When the WebView hits about:blank, the code looks at the last URL to choose between re-dispatching it to another app and reloading it. The local names used for this say little. They are `appLink` and `test` here, and `isMivorioUrl` and `scheme2` in the sibling activities. Readers have to work out what the names mean, and the same logic reads differently from activity to activity. I want descriptive names that match across the activities, with behaviour left exactly as it is.

In the about:blank branch, the code parses `lastUrl` into `test`, reads its scheme into `testScheme`, and sets `appLink` when the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When the flag is set it calls `handleUrlOverride(view, test)`; otherwise it calls `view.loadUrl(lastUrl)`. The names `test` and `appLink` hide the real meaning: the URI is the last URL, and the flag marks a scheme that gets handed to another app. I am renaming them to `lastUri`, `lastScheme` and `isExternalScheme`. These are the same names I am adopting in the other activities that carry this block. That way a reader who knows one of them recognises the rest.

This is a pure rename. The scheme list, the null check on the parsed URI and the branch order all stay the same. The comment about the recursion ending has to say `lastUri` now instead of "the test URI". I am not touching the note that `lastUrl` may be null or empty, because that behaviour doesn't change. I am also not pulling the scheme list out into a shared helper, because that would change structure across several classes. No new test is needed. At most, a check that a tel: last URL is still re-dispatched and an http one is still reloaded would confirm the rename.